The codebase mixes Java-style getters and setters with Kotlin properties. Base classes use getter-style abstract functions such as getGetLayoutId(), and callers reach view models through getViewModel(), isDataLoadingLD() and setter calls. I want one consistent, idiomatic Kotlin property style across activities, fragments and helpers, so the code is easier to read and maintain.

In PageActivity, observeLD wires the over-scroll wrapper with setViewModel(viewModel). The comment button reads viewModel.mangaSlug, chapterSlug and chapterName as if they were properties. The wider cleanup turns the base-class hooks into abstract vals (getLayoutId, viewModelClass) and moves other members toward properties. In this file the wrapper becomes a plain property assignment, viewModel = viewModel. The three slug and name reads become explicit getMangaSlug(), getChapterSlug() and getChapterName() calls. That suggests PageViewModel now exposes these as functions rather than properties, which I still need to confirm in that class before writing the calls. It looks odd next to the getter-to-property direction elsewhere, but the calls have to match what the view model actually declares.

Across the project, every subclass of BaseActivity, BaseFragment and BaseBottomSheetDialogFragment has to override the new vals. Callers also need the property forms isDataLoadingLD and errorMessageLD. This is a behaviour-neutral rename, so a compile plus a smoke run that opens the comment screen from the reader is the main check. A test could pin down that CommentActivity still receives the same slug and name values.